String resources come through an unclearly named type, `ProfileSettings`, though they are plain text strings and have nothing to do with profile settings. That name misleads anyone who reads a call site. Every use should refer to the type by a name that says it is a string resource.

Right now `UiTexts.fromResource` takes a `ProfileSettings`. The button in the learning-unit picker casts the lazily resolved `StringResources5.schoolString12.getValue()` to `ProfileSettings` before passing it to `UiTexts.fromResource`. The same cast appears at other call sites: the sync and login actions, view model titles, the report screen, the person list options, and a navigation test. The name says nothing about what the value is, so each cast reads as if a settings object were being turned into UI text. I will rename the type in the `resources` package to `StringResource`.

Adding an alias or a wrapper next to the old type would leave both names in use, so a clean rename is better. That means updating the import and the cast here, the signature of `UiTexts.fromResource`, the return type in `FormStrings.required`, and every other cast and import. Other files probably reference the old name too, and a full-project search has to confirm none remain. Behaviour should not change. The existing navigation test, which reads `getString()` from the cast value, needs to keep passing and will show that string lookup still works after the rename.